In the fingerprint authentication callback, the permission check compares the result of checking USE_FINGERPRINT against a bare 0. That makes the intent hard to read and easy to get wrong. The check should clearly state that it tests for a granted permission, and behavior should stay the same.

Today startAuthentication creates a new CancellationSignal and then asks ActivityCompat.checkSelfPermission about "android.permission.USE_FINGERPRINT". It compares the result with the literal 0. Only on a match does it call fingerprintManager.authenticate with the crypto object, the signal, flags 0 and this as the callback. The 0 works, but a reader has to know that 0 means "granted". The literal also hides which outcome is being tested. I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager.

I'm keeping the constant-based comparison and not restructuring the check, because the goal is readability with the same behavior. When permission is not granted, the method still silently skips authentication. I leave that alone here. The other small cleanups going in alongside, such as the redundant assignment in BoolHolder and the needless cast in App, are of the same tidy-up kind. A test should pin down two cases: with the permission granted, authenticate is invoked, and with it denied, authenticate is not called.